The effect-registrar contract is used inconsistently across view models. Each one exposes its effect stream under a different name, such as a `component` property, `observeEffects()` or `effects()`, and the interface is not typed by effect. I want every view model to implement one typed contract over `Effect` in the same way, so screens can observe and send effects uniformly.

In FavoritesViewModel, `Registrar` is implemented raw. The effect stream is exposed as an `override val component` that delegates to `actionProcessor.component`, and `register(effect: Effect)` already forwards to `actionProcessor.register`. Other view models override `observeEffects()`, `effects()` or a `component` property, and FilterViewModel uses `sendEffect` for registration. The contract itself is probably being reshaped into `Registrar<Effect>`, with a `getComponent()` function and `register` as the fixed names, so every implementer has to follow.

Here I parameterize the supertype as `Registrar<Effect>` and turn the property into `override fun getComponent()`. It keeps delegating to `actionProcessor.component`, so behaviour stays the same. I leave `register` as it is. `removeListener`, which throws NullPointerException, is outside this change. The same rename has to happen in every other implementer, including the files not shown here, or the build breaks. Callers that read `.component` from Kotlin probably need a look. A test should check that `getComponent()` returns the processor's stream and that a registered effect reaches it.